In the plain-text editor, pressing up or down after the caret has been moved some other way (clicking, typing, left/right arrows) snaps it to the column remembered from an earlier up/down run. The next up/down should start from the caret's current position, with only consecutive vertical moves keeping a shared column.

PlainTextEditor keeps preferredX, which starts as NaN and is meant to hold the x that vertical caret moves should return to. Once a vertical move sets it, nothing I can find resets it when the caret moves for another reason. So after an up/down run, then a click or a horizontal move, the next vertical move reuses the stale x instead of the caret's real column. The intended rule is that only a run of consecutive vertical moves shares an x. I plan to override invalidateWidth, call super, then set preferredX back to NaN. I still need to confirm that every non-vertical caret change in TextFieldBase goes through invalidateWidth, and that the vertical-move path sets preferredX only after any invalidateWidth call. If that order is wrong, each up/down would wipe its own x and the run would never hold a column.

The name invalidateWidth does not say "caret moved", so the override needs a comment explaining why it drops preferredX. I also want to reword the field comment to describe a run of vertical moves. Tests should check three things. Down, down across a shorter line keeps the original column. A click or left arrow between vertical moves makes the next down use the new column. The first vertical move, with preferredX still NaN, takes the caret's current x.